When interstitial or rewarded video loads fail down to the last tier, each failure sets up its own 30 s retry wait, and every one seems to hold a live scheduler thread. Repeated show or load calls after such failures therefore pile up threads. Each ad kind should wait on one retry thread at most, however many failed calls come in, so idle failures stop costing resources.

The ads bridge answers a failed load by walking down the tiers, and once tier zero fails it waits 30 s before trying again. That wait probably comes from a fresh scheduled executor each time a failure reaches the bottom tier, so every showInters, showVideo or loadVideo call made while an ad is unavailable can leave another ScheduledThreadPoolExecutor thread alive until its delay runs out. I intend to have each ad kind keep a single scheduler, or at least one pending retry, and reuse it rather than build a new one per failure. Cancelling and recreating executors would still spin up threads, so reusing one per kind is the simpler bound. I still need to check that the hadVideo replies and the existing retry order stay the same.

The test should fail interstitial tiers 1 and 0 and reward tiers 2, 1 and 0, then trigger one show of each kind and three more rounds of showInters and loadVideo. It counts live threads whose stack contains a ScheduledThreadPoolExecutor frame before and after, and allows at most two more, one per kind. Counting against a baseline means threads that other tests left behind do not matter.